The static persistence helpers on HomeRecommendUnReadDef, and the same group of helpers on the sibling Def classes, name their string parameters arg0 or arg1. One VoteItemDef helper calls it lIMIT. Nothing in those names says whether a caller should pass a WHERE clause or a full SQL statement, so anyone reading a signature or a call site has to dig into DbHelper to find out. The parameters should be named for what they carry, so the API explains itself. Behaviour must not change.

In HomeRecommendUnReadDef, each of deleteByWhere, findAllByWhere, findDbModelBySQL, saveSafelyByWhere and update takes one String and passes it straight to a matching DbHelper method. Those parameters are named arg0, except in saveSafelyByWhere, where it is arg1. None of the names tells the caller what the string is. The method names already hint at it: the "ByWhere" helpers take a condition, and findDbModelBySQL takes a query. The existing caller that builds "pushId = '…'" for saveSafelyByWhere confirms it is a bare WHERE condition.

I will rename the parameter to where in the three ByWhere methods and to sql in findDbModelBySQL. For update, the argument goes to DbHelper.updateByKeyAuto. I am calling it sql to match its sibling, but I have not checked what updateByKeyAuto actually expects. That needs a look before I settle on the name.

The same five-method block is repeated in GifDef, TopSeqDef, VoteItemDef, VideoTagDef, AppListDef and probably other Def classes. I will use the same names everywhere so the pattern stays uniform, including VoteItemDef's odd lIMIT. I could pull the block into a shared generic base helper, but that changes the structure and touches every caller. Plain renaming keeps the work mechanical and free of risk.

Other parameters named arg0 are left alone, such as the one on TopSeqDef.parseObject. Java parameter names are not part of the call signature, so no caller needs to change.

There is no new behaviour to test. It is enough that the project compiles and the existing persistence tests still pass.